When the customer-modified sync job fails to upload a customer, for example because the platform has already deleted it, the job still clears that customer's error log and counts it as a success. The error record should stay, and only customers that actually uploaded should count as returned and successful.

Inside the loop, uploadModifiedCustomer returns null when an upload fails, after it has already flagged the customer and written an error. The loop still calls errorLogService.deleteErrorLog for that customer's code right away, which wipes the error it just recorded. It also adds the null to returnedCustomers. saveReturnedCustomers skips nulls with its null check, but the list size probably feeds the success count, so a failed customer is counted as done. The simplest fix is to delete the error log and add to the list only when returnedCustomer is non-null. Filtering later, in saveReturnedCustomers, is not enough, because by then the error log is already gone.

The null check in saveReturnedCustomers can stay as a harmless guard, but its comment should now say that failed uploads never enter the list. The test should add a second modified customer the platform no longer has. It should check that this customer keeps its -1 / 1012 outcome, and that the record changes from 1/1 to 2/1, meaning two processed and one successful.